The paint method of the SelectableList screen is hard to read. Its locals carry names like _g_, _h, _a, _ss and _s that say nothing about what they hold: the graphics context, the row height, the avatar image, the player entry and the text being drawn. Anyone fixing the row layout or the status icon has to work out each name before touching anything. I want the method to read clearly, with descriptive names for these values. The rendering itself must stay exactly the same, pixel for pixel, on every screen size and in every list mode.

The paint method first clips to the full display and draws the background. It then shifts by slideOffset and draws the tab title and a green header bar labelled "Tên" and "Online". Next it translates below the header and re-clips to the list area, which gets 10 extra pixels when Display.width is under 150. After translating by -scrollOffset it walks the friends vector and draws one 40-pixel row per entry. The selected row gets a two-tone highlight. Each row gets an avatar from CardImages when that image is non-null, plus a "name (note)" line. In mode 2 that line sits at y+14 with a ready/not-ready icon from CardTable.statusIcons. In other modes it sits at y+6 with a level line below it. The method ends by calling super.paint.

Nothing here is broken. The trouble is the names. The parameter is _g_. The row-height loop variable is _h, the avatar is _a, the PlayerSlot is _ss and the reused string is _s. None of these say what they hold, so every edit means re-deriving them. I plan to rename them to g, itemHeight, avatar, player and text. In Java, local and parameter names are invisible to callers and to the superclass override, so paint(Graphics) keeps its signature and still overrides GameScreen correctly.

I considered going further: pulling the row drawing into a helper, or looking up friends.elementAt(i) once instead of twice. The cast and lookup happen once for the avatar and again for player. Merging them would be harmless in practice. Still, it changes the evaluation order, and it turns a pure rename into a behavioural edit that is harder to review. A helper method would also spread the coordinate arithmetic across two places. I'd rather keep this change mechanical, so that a reviewer can confirm it is identical by reading names alone. Cleanup beyond renaming can come separately.

A few things need care. The variable text is reassigned in the non-mode-2 branch to hold the level string. The rename must keep that reassignment, not introduce a second variable with different scope. itemHeight lives in the for-initialiser together with y and i, and it must stay there so that y+=itemHeight still steps correctly. I must not accidentally change literals while editing: the 40-pixel height, the inset of 2 and width -5 on the highlight, the 0x03 anchor and Display.width-20 for the icon, and the header offsets 25 and 28. The comments about row height and the narrow-screen clip stay as they are.

Nothing else should need to change. The new names must not shadow any field, so I still need to check that the class declares no field called g, text, player, avatar or itemHeight. If it did, the rename would silently change which value is used. In particular I should confirm there is no field named player that some other part of paint reads. The inline comments only describe values, not variable names, so they remain accurate.

Testing is mostly a matter of pinning the output. A rendering comparison should cover a mode-2 list and a non-mode-2 list. It should include one selected row, an entry whose avatar image is null, and both a narrow (<150) and a wide display. That shows the highlight, avatar skip, clip height and text positions are unchanged. If capturing the screen is impractical, compiling cleanly and checking by eye on a device in both modes would at least confirm that nothing moved.